The recent-stickers management dialog still reaches its base dialog's state through getter and setter calls: the adapter, delete text, select-all image, confirm dialog, item width, recycler view and the select-all flag. The shared management base class and its neighbours now expose these as Kotlin properties, so the dialog no longer lines up with them and has to be brought in line. Behaviour must stay exactly as it is. That covers selection counting, enabling delete, showing the confirm dialog once, and attaching the adapter before data is requested.

Today `StickerRecentManagementDialog` calls `getManagementAdapter()`, `getDeleteText()`, `getSelectAllCheckImage()`, `setEnableAll(...)`, `getDeleteConfirmDialog()`/`setDeleteConfirmDialog(...)`, `getItemWidth()` and `getRecyclerView()`. Nearby files are moving the same way, for example `data.isSelected = ...` in place of `setSelected`, and `isMaskVisible` in place of `setMaskVisible`. So the base dialog probably now declares these as properties. I switch each call to property access: `managementAdapter`, `deleteText`, `selectAllCheckImage`, `isEnableAll`, `deleteConfirmDialog`, `itemWidth` and `recyclerView`. The logic stays identical. Delete is enabled when `size != DEFAULT_VALUE`, and all-selected still needs a non-null `recentStickerItems` whose size matches.

One trap is in `showDeleteConfirmDialog`. A local builder is also named `deleteConfirmDialog`, so the assignment of the shown dialog must go through `this.deleteConfirmDialog`. Otherwise it resolves to the local and the guard against stacking dialogs on repeated taps silently breaks. I keep `setManagementAdapter(...)` as a call. The base class probably still offers it, or the property's setter is restricted, and I still need to check which. `getContext()` also stays as it is.

Tests should check several things. `notifyData` before the adapter exists still drops the list. The select-all image and `isEnableAll` flip only when every recent item is selected, and a null list never counts as all selected. A second tap while the confirm dialog is showing does nothing. The adapter is attached to the recycler view with the selection views visible before any data is requested.